The home screen has three binding bugs. On screens whose density is below 1, sizing the home image breaks. A recycled pre-modal announcement card that once showed the setup pre-modal keeps its action button hidden for other announcement types. After the welcome header is bound, the remaining holders in the same pass are not bound. All three should render correctly.

The home image height comes from the system display height. The comment says that height is divided by the density truncated to an int and then multiplied by it again. On low-density screens, where density is under 1, the cast yields 0, so the division fails or the height collapses. I'll clamp the truncated value to at least 1 with Math.max. That keeps the existing whole-number rounding for normal densities and gives a usable divisor on low ones. Switching to the float density would also avoid zero, but it would change the computed height on devices with fractional densities. I don't want that here.

For the pre-modal holder, the code only ever sets announcementActionButton to GONE, for SETUP_PRE_MODAL. A recycled holder then carries that state into other announcement types. I'll set it back to VISIBLE in the other branch.

In the welcome branch, `break` leaves the enclosing loop, so any holders after the welcome header go unbound. `continue` moves on to the next one. I still need to check that nothing after this if/else chain in the loop body must run for the welcome holder.

Tests should cover a density of 0.75, a holder rebound from the setup pre-modal to another type, and a pass where holders follow the welcome holder.